The settings screen has misleading names. The field that holds the title bar's back area is called `musicLayout`, even though it has nothing to do with music. Inside the media-server-name dialog, a local variable for the Cancel button's listener is called `backListener`, which is also the name of the activity's own back-navigation listener. These names should say what each thing actually is, so readers don't confuse them when maintaining this screen. Behaviour should stay exactly as it is.

In `SettingsActivity`, the field `musicLayout` is assigned from `R.id.title_layout_back` and gets `this.backListener` as its click handler. So it is really the back button area, and the name points a reader the wrong way. In the method that builds `nameDialog`, a local `CancelClickListener` is named `backListener` and attached to the `menu_cancel` button. That local hides the field `backListener`. The code works because the field is reached through `this.backListener` elsewhere, but someone reading the dialog code could easily think the Cancel button navigates back. I'll rename the field to `backLayout` and the local to `cancelListener`, matching what each object does. The same naming cleanup is being done in `DLNAService`, where the receiver registered with `createCallFilter()` is being renamed to `callReceiver`.

This is purely a rename, so behaviour must not change. The field is private, so no code outside this class can refer to it by name. I still need to search this file for any other use of `musicLayout` that I haven't updated. After the rename, `this.backListener` in the layout setup must still resolve to the activity's back listener, and the dialog's Cancel button must still get the `CancelClickListener`. A check worth doing by hand is that tapping the title back area still leaves the screen and that Cancel in the name dialog still just closes the dialog. Beyond that, compiling cleanly is the main thing to confirm.